Opening an activity report's detail screen while the phone has no network can crash the app. This happens when the report carries no address and the screen has to look up the street from its coordinates. Offline, the platform geocoder throws, and the failure escapes on a background thread, which takes the whole app down. The detail screen should open normally and show the report text even when the street cannot be found. The photo check for the report detail should also confirm that the real photo appears, not just that some image is shown, since a placeholder image may show first.

The detail screen, DetailGiatReportActivity, receives a ReportGiatResponse through the GIAT_DATA extra. When the report has no address, it probably resolves one from the latitude and longitude with a Geocoder off the main thread. On a device without network, Geocoder.getFromLocation throws an IOException. Nothing catches it on that worker thread, so it reaches the default uncaught exception handler and the app is killed. Inside a Robolectric test this stays invisible unless I collect what other threads leave uncaught.

The test double StreetGeocoder now has an offline switch and a lookup counter, and a shared helper, uncaughtWhileOffline, runs a block with the geocoder failing. The helper waits for a given number of failed lookups and returns whatever other threads threw meanwhile. I want the detail-screen test to use that helper rather than check a toast or a text field. The bug is a crash on another thread, so the only honest assertion is that no Throwable went uncaught. I build the report with a null address and a description of "Patroli malam". I also check that tvReport still shows the description, so the screen really came up. I pass 2 as the lookup count, which probably matches how many times the screen asks the geocoder. I still need to confirm that against the activity, because if it asks fewer times, waitUntil would time out. The fix in the activity itself is to catch the lookup failure where the lookup runs and leave the location empty or at a fallback. That is a separate piece of work from this test file.

The existing photo test waits until imagePhoto holds a BitmapDrawable and then samples the centre pixel once. If the screen shows a brown broken-image placeholder that is itself a bitmap, the wait can end on the placeholder and the single pixel check fails. Worse, it could race. I fold the pixel comparison into the waitUntil condition instead. It returns false while the drawable is not a bitmap, and it keeps waiting until the centre pixel is within 8 per channel of the camera's blue (0x20, 0x80, 0xC0). That tolerance allows for JPEG error. Once the pixel check lives inside the wait, assertTrue is no longer used here and its import can go. The new test needs Intent, RuntimeEnvironment and ReportGiatResponse imported.

The new test must pin down three things: no uncaught throwable while the geocoder is offline, the report text still shown, and the offline flag restored afterwards so that later tests see the working street. The helper's finally block handles that last point. The photo test must pin down that the real photo replaces the placeholder, not just that some bitmap appears.